The mansion screen's 升级资源 row does not reliably show what an upgrade actually costs. Its figures appear to come from the mansion's current level row rather than from the upgrade to the next level. The upgrade test also checks only wood. It never checks that the iron and stone on that row are what confirming the upgrade takes from the stock. The mansion screen should show the wood, iron and stone that the next upgrade takes, matching the upgrade screen. Confirming should deduct all three. The upgrade test should hold the screen to that so it cannot drift again.

The test opens the mansion's screen and checks that the level is shown as 1. It also checks that the labels 等级：, 忠诚： and 升级资源：, 木材： appear in order. It then opens the upgrade screen and reads the wood cost from official_upgrade_wood. After confirming, it asserts only that stock wood dropped by that cost. Nothing ties the mansion screen's own mansionWood, mansionIron and mansionStone to the upgrade, and iron and stone are never checked against the stock. The comment says the row shows "the resources its level row holds". That is the likely cause: the numbers describe the current level, not the step to the next one. BuildingLevelInfo's description, "three official's costs", is also vague about what they are.

I want the row to mean the wood, iron and stone the upgrade to the next level takes, which is MasionUpgradeRes.csv's next row. I'll reword BuildingLevelInfo's description to say so. Any loading code that fills it probably needs a look too. In the test I'd rather compare the screens against each other and against the stock than hard-code CSV numbers. The mansion's wood must equal the upgrade screen's wood. The stock must then fall by the mansion's wood, iron and stone. That pins the meaning without tying the test to the data's values.

A few timing points matter. I take the decor view and the three stock values before pressing confirm, so the baseline comes before the cost is taken. The iron and stone figures are read from the mansion's view after the driver returns to it. That works only if the screen still shows the level-1 upgrade cost while the upgrade is running. It probably does, since the level should not change until the upgrade ends. I keep the 2f tolerance the wood check already uses, because production may tick the stock between the reads and the confirm.

I'll update the class comment to say the cost taken is the wood, iron and stone the mansion's screen shows. I'll also change the inline comment so the row is described as the resources the upgrade takes. The rest of the test stays as it is: the running countdown, the speed-up and the upgrade's end.